The countdown manager is a singleton, and once it is bound it keeps references to an Activity and its TextView forever. When that screen is closed, the destroyed Activity and its view stay reachable for the rest of the process, so they leak memory and may be updated after teardown. The manager should let go of a bound screen automatically once that screen is destroyed, without callers having to remember to unbind.

Right now `bind` only stores the given `activity` and `textView` in fields of the static `instance` and returns it. Nothing ever clears those fields, so a finished Activity, and the view tree the TextView belongs to, outlives its screen. Asking every caller to unbind in `onDestroy` is fragile. I would rather have the manager watch lifecycles itself by registering an `Application.ActivityLifecycleCallbacks` through `activity.getApplication()`. The application outlives every Activity, so that registration adds no new leak.

I register the callback lazily and only once, guarded by a field holding it and by `activity != null`, so repeated `bind` calls don't pile up listeners. In `onActivityDestroyed` I compare the destroyed Activity with the currently bound one by identity and clear both references only on a match. That way, destroying an old screen after a new one has bound leaves the new binding alone. The timer's tick code probably needs a look to make sure it tolerates a null `textView`. A test should bind, destroy that Activity, and check that both references are null. A second test should bind A then B, destroy A, and check that B stays bound.